The full-screen video adapter still implements the old `AdCallbacks` event-publisher and capability contracts. Much of the ad layer, including the splash and native adapters, is moving to the `ads2` contracts. Code that works with the `ads2` event publisher, its callback type or the `ads2` capability interface cannot use this adapter directly, and mixing the two contract families keeps the migration half-finished. The adapter should expose the same `ads2` event-publisher and capability contracts as its siblings. Loading, showing, skip, click, close and failure behaviour must stay exactly as it is.

Today `FullScreenVideoAdapter` extends `BaseAdController` and implements three interfaces. Two of them are `AdCallbacks.AdEventPublisher` and `AdCallbacks.AdCapable`. The third is `AdLoader.AdSource`, parameterised on `ValueHolder<TTFullScreenVideoAd>` and `AdCallbacks.AdEventPublisher.AdEventCallback`. The same callback type runs through the whole class. It types the `adCache` field, an `AdLoader` with matching type arguments. It appears in the overridden `fail`, `fetchAd`, `requestAd` and `deliver`. It is also the parameter of the private helpers `reportShow`, `reportClick`, `notifySkip` and `reportClose`.

The need comes from the wider move to the `ads2` contracts. `SplashAdapter`, `SplashAd` and `NativeAdSlot` now declare `ads2` interfaces and callback types. `PangleFeedAdapter` and `LocalStore` are only partway there: they still mix `AdContracts.AdCapable` or `AdCallbacks.ShowableAd` with `ads2`. As long as this adapter publishes only `AdCallbacks.AdEventPublisher.AdEventCallback`, a caller holding an `ads2.AdEventPublisher.AdEventCallback` cannot hand it over. Anything that checks for `ads2.AdCapable` will also not recognise this adapter.

I could make the class implement both families, or wrap an `ads2` callback in an `AdCallbacks` one at the boundary. The generic `AdSource` rules out the first option. Java does not let a class implement the same generic interface twice with different type arguments, so the adapter can only be an `AdSource` for one callback type. Wrapping adds an indirection layer that every callback method would have to forward by hand. It would also keep the old contract alive in a place the migration is meant to clear out.

So I switch the whole class at once. That covers the implemented interfaces, the `AdSource` type argument, the `adCache` field type, the four `@Override` signatures and the four private helpers. They have to move together. The `@Override` annotations make the compiler reject a half-migrated signature, and `adCache` must agree with the `AdSource` parameter it is built around. No method body needs to change. They only call methods on the callback, such as `onSkip()` in `notifySkip`, plus whatever `deliver`, `fail`, `reportShow`, `reportClick` and `reportClose` invoke. The `null` check in `notifySkip` stays as it is.

The main thing to check is that `ads2.AdEventPublisher.AdEventCallback` really declares every method this class calls, with the same signatures. It also needs to declare `fetchAd` and `requestAd` as `ads2.AdEventPublisher` methods, and `fail` and `deliver` as `AdSource` methods, in the shapes overridden here. Beyond that, I need to look at every place that constructs `FullScreenVideoAdapter` or passes it a callback. Those callers probably still build `AdCallbacks` callbacks and will need to follow. Any cast or `instanceof` against `AdCallbacks.AdCapable` on this adapter should also be revisited. Whether the file needs an import for `ads2`, or whether it resolves as written, is worth confirming when compiling.

A test should confirm that the adapter is an `ads2.AdEventPublisher` and an `ads2.AdCapable`. It should also check that an `ads2` callback passed to `requestAd` or `fetchAd` receives the events it used to. Specifically:
- a failure reaches the callback through `fail` with the original code and message;
- a skip is forwarded through `onSkip`;
- `notifySkip` with a `null` callback does not throw;
- `fetchAd` with `forceReload` true and false keeps its current branching.